When an element has display: contents and is also floated, the rendered text treats it as a blockified box and adds line breaks around its content. For example, "x<span style='display:contents;float:left'>y</span>z" should read "xyz". display: contents creates no box, so floating it should change nothing.

Right now `outer` in RenderedText lets two kinds of display through to blockification: inline-level values and `Display.CONTENTS`. Ruby parts are excluded. For a floated, absolutely positioned, or flex/grid-item element, it then returns a blockified display. A contents element therefore turns block-level when it floats. Its children then pick up line breaks in the rendered text, even though the element never generates a box. The fix is to return `d` unchanged for contents, the same way block-level values are handled. Only inline-level displays should reach the float, absolute, and item checks. I'm dropping contents from the early-return condition and not special-casing it further down, because contents should just pass through unchanged like block-level values do.

I'll update the comment to say that contents makes no box. A test in PageViewTest should load a paragraph with a floated contents span between "x" and "z", and assert that `renderedText` gives exactly "xyz". The flex or grid item case probably behaves the same way, but I should confirm that separately.